Screens across the app drive the shared error layout with bare numbers (2 for loading, 1 for network error, 3 for no data). Nobody can tell which state is meant without looking up the layout class, and mistakes are easy. Callers should name these states clearly.

Right now loadData in this activity calls mErrorLayout.setErrorType(2) before the buyCarStudentState request. The failure callback, onErrorHappened, sets type 1. Many other screens do the same thing, including the invite, class-hour, schedule, booking-detail, team, buy-car and try-drive screens, the student list and the red-packet fragment. Some use 3 for no data. In several of them comments have grown up just to explain what 2, 1 and 3 mean. That is the real cost of the magic numbers.

AHErrorLayout is the one place that defines what each value does, so I'll reference its named constants: NETWORK_LOADING, NETWORK_ERROR and NODATA. A local enum or per-file constants would only duplicate it and could drift out of sync. I still need to confirm those constants are public and carry exactly the values 2, 1 and 3, so that behaviour does not change. I'll update every caller in the same pass. No new test is needed, but I'll check by eye or with a simple test that loading, error and no-data still look the same.